The IVR AGI scripts carry small bits of leftover clutter that make them harder to read. Examples are a throwaway `parsed_response` variable that is only cast to a `JSONObject`, and similar dead temporaries and imports. I want this cleaned up across the scripts without changing behaviour, so the code is easier to maintain.

In changeLanguage, the result of `new JSONParser().parse(apiResponse)` goes into an `Object parsed_response`. On the next statement that is cast to `JSONObject userProfile`, and the variable is never used again. It is pure noise. The same pattern appears in changeLocation, changeFocusCrop, changeAlertType, subscribe, unsubscribe, getUserDetails and HexCodeHelper. Nearby code has related leftovers: a `HashMap` allocated and then overwritten, a `menuBoxMap` set to null and then reassigned, an unused `Connection`, and a pointless assignment inside a return. I fold each into one expression.

Inlining the cast into the parse call keeps evaluation order and exception behaviour the same. A non-object body still throws `ClassCastException` into the existing catch, and a missing `responseCode` still throws when `toString` runs on null. I keep the explicit cast and don't add an `instanceof` check, because that would change behaviour. Tests only need to show the outputs haven't changed. With a "100" response, IS_AGI_EXECUTED_FINE should be "Y". A malformed body should still take the catch path.